The database helper class is hard to read because several local variables have names that don't say what they hold. In the two message-reading loops, the timestamp column lands in a variable called `name2` and the row identifier in `Id`. The unread-count method keeps its SQL text in a variable called `table`. Both password lookups return their result through a variable called `name`. I want these locals to describe their contents and follow normal Java casing, to match the naming cleanup in the display and receiver classes. Nothing the app does should change.

Today the two loops that turn cursor rows into message tuples read column 0 as the number, column 3 into `name2`, column 4 into `Id`, column 5 as `sentStatus` and column 6 as `password`. They then nest these into the five-level `Pair`. The value in `name2` sits in the slot that the message display code unpacks as `timeStamp` from `msgWithTime.second`, so it is a time and not a name. `Id` fills the slot the display reads through `msgWithId`. The capital letter also makes it look like a type or constant. `getUnreadMsg` builds a SELECT string and calls it `table`, even though `database` is the table name and the string is the whole query. `findLastId` uses `Id` again. `getPasswordForToken` and the number-based password lookup above it both read `KEY_PASSWORD` into `name` and return it.

None of this is a bug. It is a readability problem, and it costs effort whenever someone follows a value from the cursor into the nested `Pair` and out the other side. The other classes in this cleanup are getting the same treatment. `fcsRBlue`, `API_KEY`, `message1`/`message2`, `Boolean_message` and `PASSWORD` become names that say what they hold. If this class keeps its old names, the two ends of the same data flow won't match.

I'm only renaming locals. I'm not replacing the nested `Pair` with a small message class, even though the construction expression is clearly the worst part to read. That type is the return type that `MessageDisplay` and `GcmMessageDisplay` destructure. Changing it would touch every caller, and that goes beyond a naming pass. The same goes for the query-building style in `getUnreadMsg` and `findLastId`. I leave the string contents, argument arrays, column indexes and order of `Pair` arguments exactly as they are. Only the identifiers change.

The main risk is a name collision, so I need to check each new name in its scope. In the loops, `password` is already a local, so the timestamp can't take that name. I have to make sure nothing else in those methods is already called `time` or `id`. Java tells `Id` and `id` apart, so an existing lowercase `id` would not have clashed before but would now. In `getPasswordForToken` the parameter is `token`, so a local `password` is fine. In the number-based lookup I should confirm the method has no parameter or field called `password` that the new local would shadow. `findLastId` takes no parameters, so `id` is free there. In `getUnreadMsg`, `query` must not hide a field or method the method depends on. Renaming it should not affect the `db.rawQuery` call on the next line apart from the argument name.

Nothing outside this class needs to change because of these renames. They are all method-local, so no signatures, return types or column layouts move. The matching renames in the display and receiver classes are separate edits in the same spirit and don't depend on this one. I should still search the class for any leftover reference to `name2`, `Id` or `name` in the edited methods. A missed one would break the build.

Tests should show that behaviour stays the same. Reading a conversation should return tuples whose flag, body, timestamp, row id, sent status and password come out in the same positions as before. `getUnreadMsg` should return the same count for a number with unread rows, including the case where a long number is cut to its last ten digits. `findLastId` should still return the newest primary key, or null when the table is empty. Both password lookups should return the stored password for a known key and null for an unknown one.